The tests that check which frame the editing screen shows compare only the top-left pixel of the frame asset with the top-left pixel of the displayed frame. In these frame images that corner lies outside the frame's band, so it is probably transparent in both, and the check would pass for the wrong frame or for no frame at all. I want these checks to prove that the chosen frame's actual colour is on screen. I also want the opening test to confirm that the frame is transparent outside its band, so the blurred layer shows through there.

Right now `opensWithClassicFrameOneOverThePhotoAndBothBlurLayers` and the object-frame switch test compare `asset.getPixel(0, 0)` with `getPixel(0, 0)` of the bitmap shown in `R.id.img_frame`. TemplateScreenTest does the same thing for downloaded frames. If the corner of every frame asset is fully transparent, each of these asserts reduces to comparing zero with zero. It says nothing about which frame is loaded. The opening test already checks that the blur layer is opaque at (2, 2), but it never checks the frame there. So it does not pin down that the frame leaves that area clear.

I'll add one static helper in EditingActivityTest, package-visible so TemplateScreenTest can call it. It takes the source bitmap and the shown bitmap. On the source's middle row, it walks right from x = 0 until it reaches the first pixel that is not transparent. It then steps 15 pixels further in, to stay off the anti-aliased inner edge and land inside the band, left of the window. The shown frame is scaled to the layout width, so I map that point into the shown bitmap by the ratio of the widths and of the heights. First I assert full alpha, so the check can never be a vacuous transparent match, and then exact colour equality. I prefer this to hard-coding a coordinate because it adapts to each asset's band. Two risks remain. If a row were fully transparent the walk would run past the bitmap's width and fail with an exception rather than a clean assertion. Exact equality also assumes that scaling doesn't blend colours 15 pixels into the band, which is probably true for solid bands but is worth a look if an asset has a gradient.

In the opening test, I'll also assert that the frame's alpha at (2, 2) is 0, next to the existing blur check. That pins down that the blurred layer is what shows outside the band. The two TemplateScreenTest checks, for the served classic_frame_8 and object_frame_14, switch to the same helper.